Some names in the notification scheduling code are misleading. The periodic request that schedules NotificationWork is called saveRequest. The channel-setup helper has a stray "2" suffix. The NotificationManager variable is called notification. Rename them so readers can tell what each one is, with no change in behaviour.

In MainActivity, the method-channel handler builds a PeriodicWorkRequest for NotificationWork. It uses a 900000 ms interval, a 30-second initial delay, input data and constraints. It enqueues the request as unique periodic work named "NotificationWork" with the REPLACE policy, but the variable holding it is called saveRequest, which suggests some unrelated save job. Inside NotificationWork, the channel is registered through createNotificationChannel2(). There is no first version beside it that would explain the suffix, so the "2" is unclear. The manager obtained from getSystemService is held in a variable called notification, although it is a NotificationManager, not a notification.

I plan plain renames: notificationRequest, createNotificationChannel, and notificationManager. The work name string "NotificationWork" must stay exactly as it is, because REPLACE matches on it. Renaming it would leave the old periodic work running beside the new one. The helper is private, so its only caller is the one in doWork's path. The local variables are scoped to their blocks. No test change is needed beyond checking that the project still compiles and that scheduling behaves as before.